The data binding mapper no longer lines up with the binding classes the project actually has. The entry for the marks_obtained_fragment layout and the entry for the report writer bar chart both build binding types that do not match the current ones. The bar chart entry also sets its dirty-flag field under a name that does not match the binding. Until this is fixed the mapper does not build, and neither screen can get a working binding. Both layouts should inflate to their current bindings with the same tag checks and initial state as now.

In the mapper's switch, the marks_obtained_fragment case checks the view tag and throws IllegalArgumentException with "The tag for marks_obtained_fragment is invalid" on a mismatch. It then constructs a MarksObtainedFragmentBinding from the view. The binding that now describes this layout is GradingMarksBinding. It extends BaseGradingBinding, takes a View, and declares its three included layouts through IncludedLayouts plus a SparseIntArray of view ids. So the case should return a GradingMarksBinding and import that type in place of the old one. The tag check and its message stay as they are.

The bar chart case asks ViewDataBinding.k for a one-slot array with no include or id tables and casts slot 0 to BarChart. If that slot is anything else, the cast throws ClassCastException. It then builds a ReportWritterBarChartBinding from null, the view and the chart, and writes -1L into a field called dirtyFlags. The binding class for this layout is probably BarChartBinding, with the same three-argument constructor, and its flag word is probably named mDirtyFlags. I should check both before relying on them. I only rename the type and the field. The -1L value stays, so every bit of the 64-bit word still starts set. The tag clearing after it stays too, so the binding is still stored under R.id.dataBinding and the plain tag and keyed tag still do not overwrite each other.

I am not going to add new binding classes under the old names or alias them. The mapper should point at the real types, and any leftover references to MarksObtainedFragmentBinding or ReportWritterBarChartBinding elsewhere still need a look. A test should inflate marks_obtained_fragment and assert the result is a GradingMarksBinding. It should also inflate the bar chart layout and assert the chart is wired in and mDirtyFlags starts at -1L. A third check should confirm that a wrong tag still throws with the existing message.